On Android 11 and later, the favorite tools screen gates the photo and clean tools on the wrong check. The second permission the dialog asks for is all-files access, and the code watches that op, but every gate still asks about usage access. Granting all-files access therefore never unlocks the photos or the clean tool, and the dialog state computed on resume is wrong. When only the second permission is missing, its settings screen does not open either. Every gate and the dialog state should follow all-files access, and that step should take the user to the right settings screen.

Right now this fragment treats two permissions as "storage" and "usage access". The first is `PermissionUtil.isPermissionGranted` and the second is `PermissionUtil.hasUsageAccess`. The photo tool on R and later checks `hasUsageAccess`, and so does the `REQUEST_CODE_PHOTO` result. The clean tool checks `isPermissionGranted` plus, on R, `hasUsageAccess`, and `openCleanAction` and the type 4 `permissionCallback` do the same. The silent request helper, though, registers its `opChangedListener` on `AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE`. The op being watched is all-files access, while every gate asks about usage access.

That mismatch is the bug. A user who grants all-files access on the settings screen flips the watched op. The runnable then re-checks `hasUsageAccess`, which is a different permission, so the clean tool falls back to `HomeActivity` and the photo tool never starts. The silent path also calls `notifyUsageAccessRequested` and then shows `PermissionOpenTipActivity`. Going by its own doc comment, the helper does not open usage-access settings itself, so the user gets a tip with no screen to act on. The second permission here really is all-files access, so I'll make every gate that currently calls `hasUsageAccess` call `PermissionUtil.hasAllFilesAccess` instead. The silent helper should call `PermissionUtil.openAllFilesAccessSettings` before showing the tip, and I'll rename it `requestAllFilesAccessSilently` to match. Both utilities already exist in `PermissionUtil`, so this fragment is the only place that changes.

I could instead change what `hasUsageAccess` returns inside `PermissionUtil`. I won't, because other callers probably rely on it meaning real usage access, and that would quietly break them. In the same spirit, the first check in this fragment, `isPermissionGranted`, is what the `requestUsageAccess` flow in `permissionCallback` is paired with. So I'll rename the locals: `permissionGranted` becomes `usageAccess`, the old `usageAccess` becomes `allFilesAccess`, and `hasStorage` becomes `hasUsageAccess`. I'll reword the comments to match so the state mapping reads correctly.

The state computation in the resume path keeps its shape. It gives 1 when the first check passes and the second does not, 4 when both pass, 2 when only the second passes, and 0 otherwise. The only change is that the second input is now all-files access. The branches in `permissionCallback` also keep their logic. If state is not 2 and the first check is missing, the usage flow runs. If state is not 1 and all-files access is missing, and the first check is already granted, the silent all-files flow runs. Both runnables now require `hasAllFilesAccess` together with `isPermissionGranted` before launching `CleanActivity.startFromNotification`.

There are some edge cases. The photo and clean gates that sit behind `SdkVersionHelper.isSdkAtLeast(Build.VERSION_CODES.R)` still behave the same below R. `openCleanAction` and the resume path call `hasAllFilesAccess` with no SDK guard, so I need to check what that method returns below R. If it returns false there, the clean action would wrongly ask for the second permission on older devices. The listener cleanup and `dismissPermissionDialog` stay as they are.

A test should cover the following on an R device. With the first check granted and all-files access denied, the resume state is 1. Granting all-files access flips it to 4. A change on the watched op launches the clean activity instead of home. When `REQUEST_CODE_PHOTO` returns with all-files access granted, `CleanPhotoActivity` starts and the dialog is dismissed. The silent path actually opens the all-files settings screen.